Several Robolectric job tests (NetHealthyJobTest, SignalJobTest, HomeJobTest, PandaJobTest) each carry their own copy of the same helper that marks the WiFi network as connected or disconnected through the shadow ConnectivityManager. The copies drift and repeat the same boilerplate. We want one shared test utility that every test calls, so the WiFi setup lives in a single place and all the tests drive it the same way.

Right now each test class has its own private setWifi. In NetHealthyJobTest and HomeJobTest it takes the ConnectivityManager from the Application. In SignalJobTest and PandaJobTest it takes it from the activity. Every copy then calls shadowOf(manager).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo whose DetailedState and State flip between CONNECTED and DISCONNECTED. Apart from where the manager comes from, the bodies are identical. Because of that, I can write one static method, setConnected, in a small final class in the com.soltato.bound test package next to LoopbackProxy, and have it fetch the service from RuntimeEnvironment.getApplication(). I expect the activity's getSystemService to hand back the same shadowed connectivity service as the application, but I still need to confirm that, since the Signal and Panda tests relied on the activity context.

In NetHealthyJobTest I keep setWifi as a wrapper, because it also builds a ShadowWifiInfo with the "SnowHome" SSID and a network id of 3 or -1. Only its connectivity half moves to TestWifi.setConnected. In the other three classes I delete the helpers and call TestWifi.setConnected directly. After that I prune the imports that are now unused (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and Context or Intent where nothing else uses them), taking care to keep those that are still referenced. No new test is needed. The existing assertions should behave the same: the "WiFi已连接"/"WiFi未连接" status, restarting the scan on WiFi, and the "当前未连接WIFI" toast.